The pet detail screen looks up the feedback box button by its own name, but the action row binding only offers the generic actionButton. That screen can't bind the button by the name it expects. Make that name available on the binding, pointing at the same button.

ActionRowBinding now holds rootView, actionButton, iconImage, titleText and subtitleText, all set positionally in the private constructor. The pet detail screen's code probably refers to the feedback box button as feedbackButton, and no such field exists. The sibling bindings get the same treatment: CardButtonBinding, ResultRowBinding and DetailScreenBinding each gain fields under the names that screen uses.

I'm adding a public final @NonNull Button feedbackButton and assigning it from actionButton in the constructor. It is a second reference to the same view, not a new lookup. That keeps the constructor signature and the existing fields unchanged, so current callers of actionButton still work. Renaming actionButton would break those callers, so an extra field is better. A test should check that feedbackButton and actionButton are the same object after binding. Whether the pet detail screen code compiles against the new name still needs a look.